The home screen has no way to show how many of each reward are left. The reward-availability source is handed to the home view model, but the view model never uses it, so the screen cannot ask for or observe that data. The screen also cannot ask again for the home banners after start-up, for example when the user pulls to refresh. The fragment wants both: rewards-left information it can observe, with a loading state first, and a way to rerun the banner fetch.

Right now HomeViewModel receives a HomeSourceProvider as a plain constructor parameter, homeSourceProvider, and never stores it. Nothing in the view model can reach it later. The other sources follow one pattern. Each has an internal MutableStateFlow, such as stampCardsSourceFlow, plus a public read-only StateFlow built with asStateFlow(). A get method sets LoadingState synchronously and then launches a loader in viewModelScope. I keep the rewards-left data on that same pattern. I store the provider as internal val rewardVisibilitiesUseCase and add a nullable MutableStateFlow<Any?> that stays null until the first request. Null lets the fragment tell "never asked" apart from "loading". Unlike the stamp cards, I add no isLoggedIn() guard, which matches how the popular items are fetched. I need to check that guests really can get this data from the backend.

Init already starts the banner request, so rerunning it only takes a public getHomeBanners() that launches homeBannersLoader(). It touches no flow of its own, because its result reaches the screen through the cached banners. That means no LoadingState is set for banners. I probably also need to add the rewardVisibilitiesLoader and make sure it writes its result, or an error mapped through errorMapper, into rewardVisibilitiesFlow.

The fragment is being reworked alongside this, and it reads more directly from the view model. So I make customerPresence and coinTierPresence public instead of private. The Hilt/DI binding that supplies the provider also has to line up with the renamed parameter. A test should check three things. First, rewardVisibilitiesStateFlow starts as null. Second, calling getRewardVisibilities() sets LoadingState before any result arrives, even when the user is logged out. Third, getHomeBanners() calls the banner loader again.